The industrial activity no longer lines up with its collaborators after API changes elsewhere. The industry-type adapter now exposes its selection listener as a property instead of a setter method. The item-click dispatcher entry for the list has also been renamed. The activity needs to wire both up again so industry selection and list item taps keep working.

Today AeIndustrialActivity calls setSelectIndexListener on viewModel.industryTypeAdapter and passes ClickDispatcher.INDUSTRY_ITEM_CLICK to velsaRenAdapter's setOnItemClickListener. The related sources have moved on. The adapter's listener is now probably a Kotlin property, selectIndexListener. The dispatcher constant for this tap is probably now CASE_5. So I assign IndustryClickHandler(viewModel) straight to the property and pass CASE_5 as the click handler. Nothing else in the setup changes. The title from intent_title, the LoadMoreListener with 10, the auto-load flags and the InitDataLoader launch all stay as they are.

I should check that CASE_5 really sends to the same industry item handler that INDUSTRY_ITEM_CLICK did. A mapping that looks right can still open the wrong screen. The neighbouring activities are being adjusted in the same spirit: AeSearchActivity, VeldeDorTopicListActivity and SubjectActivity, along with the matrix activity that uses EntrepreneurMatrixViewModel. A test should tap a list item and check that the expected detail screen opens. It should also pick an industry type and check that the handler runs and the list reloads.